The screen section that draws the spotlight, records the card height and shows the current step still points at helper classes and a step-card entry point that are being consolidated elsewhere. It needs to use the shared generic helpers and the tour screens' step-detail composable, so the section builds and shows the same content as the rest of the tour.

In the composition lambda, the remembered painter is created as a SpotlightPainter with tag 0 and the highlight rectangle. It is recreated only when `changed` is true or nothing is remembered yet. The height recorder is a HeightRecorder built from cardHeight with tag 5, created once without a key. The step content is rendered through RundgangScreens.stepCard. These dedicated classes are probably being folded into shared multi-purpose lambdas, DispatchLambda and IntConsumerAdapter, which pick their behaviour from the integer tag. The step card probably moves to TourScreensKt.StepDetail. I keep the same arguments and tags so behaviour stays identical.

The remember logic stays as it is. The painter still invalidates on `changed`, and the height recorder still has no key, so it keeps writing into the cardHeight state captured on first composition. The casts to Function1 must still hold for the new types, and I still need to check that tag 0 in DispatchLambda draws the spotlight and tag 5 in IntConsumerAdapter stores the height. A test should check that the spotlight redraws when the highlight changes, that cardHeight updates on resize, and that StepDetail renders the given step.